When the wallet balance request fails with an empty or null reason, the balance loading skeleton on the payment selection screen never goes away and stays stuck. The skeleton should always be dismissed on failure, and also before a retry starts, so the screen never stays frozen in a loading state.

In the failure callback of the wallet balance request, `skeletonbalance.hide()` sits inside the `activity.emptyNullCheckValidated(reason)` branch. So it runs only when there is a reason worth toasting. If the server fails with a blank or null reason, the toast is skipped and so is the hide, which leaves the skeleton over the balance. The fix is to keep the toast conditional but move the hide out of the branch so that it runs on every failure. I am not adding an else branch that hides too, since one unconditional call is simpler.

In the retry handler `onServerCommunicatinRetryNegativeRight`, `callWalletBalanceApi()` runs before `skeletonbalance.hide()`. If the call throws, the hide is skipped. If the call shows the skeleton itself, which is probable but I still need to check, the hide that follows would dismiss it straight away. I will hide first and then call. A test should check that a failure with an empty reason dismisses the skeleton without a toast, and that a retry leaves the fresh loading state visible.